The form input rows are configured through misleading setter names. iconRes sets the input type, colorRes sets the max length, colorRes2 hides the subtitle, and iconRes2 sets the icon. This makes the form code hard to read and easy to get wrong. The call sites should use names that say what each setter actually does.

In this fragment, each sectionInputFlat row is set up through alias setters on SectionInputFlatViewModel. iconRes2 forwards to icon, iconRes to inputType, colorRes to inputMaxLength, and colorRes2 to subTitleVisibility. Anyone reading the form sees "colorRes(it.maxLength)" and has to look up the model to learn that it is a length limit. I want to drop these misnamed aliases from the model and from AccountSummaryBuilder, along with style2. Every caller then has to move over, including UnauthorizedPurchaseFragment and ActivateCardFragment.

Here I switch to icon, inputType, maxLength and subtitleVisibility. One wrinkle: inside the builder lambda there is a local variable called inputType. A bare inputType(inputType) could resolve to invoking the local rather than the model setter, so I call this.inputType(inputType) to be explicit. maxLength is probably an existing method on the model. That still needs a look, because the removed alias forwarded to inputMaxLength. The behaviour should stay identical, so a test should confirm that the icon, input type, length limit and hidden subtitle still apply to each field.